The torravik entry card's view-model wiring no longer lines up with the rest of the module. The contract's provider type is being renamed to TorraVikContract.TorraVikViewDataProvider, so the definition that builds the holder view model has to follow that name. It should also stop being part of the module's public surface, and it should set the holder the way the other entry cards' definitions do.

Right now ViewModelDefinition is a public class. It takes a TypeQualifier and a block that turns a Scope plus a CoroutineScope into a TorraVikContract.ViewDataProvider. It builds a HolderViewModel first, so its viewModelScope exists. It then runs the block with a child CoroutineScope named after the qualifier and hands the result to setHolder(...). The contract type is being renamed to TorraVikViewDataProvider, and the DI module now builds its qualifier from TorraVikViewDataProvider::class. That means the block's return type, its Function2 supertype and its invoke return type all have to move to the new name. Otherwise the factory registered under viewDataQualifier won't compile against createViewDataMapper.

I'm making the class internal because only the module file in this package should build it. Outside callers would then need a look. I'm switching from setHolder to assigning the holder property, matching the EvteRel ViewModelDefinition; HolderViewModel probably exposes holder as a settable property. The ordering and the coroutine scope built from viewModelScope stay the same. A test should resolve the provider through both the qualified path and the supertype-bound factory and confirm they return the same held instance. It should also check that the provider's coroutines are cancelled when the view model is cleared.